When a product has no attached category object, ProductCkDao currently writes 0 as its categoryUid, while updateProduct falls back to the product's own category uid. That silently drops the category on these rows. Both paths should record the same category value.

Right now the content values for categoryUid are built from product.getSdkCategory(). When that object is null the code stores 0, and the comment beside it says so: unlike updateProduct, it stores 0 rather than product.getCategoryUid(). So a product that carries only a category uid, with no SdkCategory object, loses its category in this table. Any later lookup or filter by categoryUid will then miss it, and the result differs from what updateProduct writes for the same product.

I'll make the null branch fall back to product.getCategoryUid() and rewrite the comment to say it matches updateProduct. I won't try to always build a category object. The uid already sits on the product, and the fallback mirrors the existing path. The supplierUid line still writes 0 when no supplier is attached, and I'm leaving that alone.

A test should insert a product with a null SdkCategory and a non-zero categoryUid, then check that the stored categoryUid equals that value. A second case should confirm that a present SdkCategory's uid still takes precedence. If getCategoryUid() can itself return null, that case probably needs a look too.